The OTC test helper signs the class's user in with only a user-center ticket. Some OTC screens make their requests through the pro host and need that host's token too, so tests of those screens cannot run as a signed-in user. The helper also registers the same stub user every time it is called, so it cannot be called twice in one class. Signing in should give both tokens and work on repeated calls.

Today signIn adds "otc@example.com" to the stub user store with addUser and posts the login. It then stores only the returned ticket through setUcToken, and after that it pauses the lifecycle tracker and resets the session. Calling it a second time registers the same user again. How the stub user store treats a duplicate still needs a look, but I should not depend on that. I will guard the registration with a containsKey check on server.user.users, so tests in one class can sign in more than once.

For the pro host, the app's own path seems to be trading the user-center ticket for a pro token. requestProToken on UserCenterRemoteDataSource, run through stringStatusTransformer, returns an object with getToken. I will keep the ticket in a local variable, exchange it, and set the result with setProToken. I prefer this over seeding a pro token straight into the stub, because it runs the same exchange the login screen runs, and it keeps both tokens tied to one login. The lifecycle pause and reset stay after both tokens are set. A test should show that an OTC screen reading through the pro host loads as the signed-in user, and that calling signIn twice in one class still works.